The favourite match, stage and team icons load their selected or unselected drawable through an unclear helper, `c8.d_2.s`. Nobody can tell what it does, so the icons are hard to read and maintain. They should load the painter through a plainly named painter-resource call, with the icons looking and behaving as before.

Today favouriteMatchIcon, favouriteStageIcon and favouriteTeamIcon each read a remembered favourite state, cast it to Boolean, and pass either the selected or the unselected drawable id to `c8.d_2.s`. From how it is used, that call probably resolves a drawable into a painter. These functions are written in compiled Compose form, with an explicit composer and changed flags. Because of that, I can't just call `painterResource` the ordinary way. I'm adding a small Java helper that takes the compiled signature (id, composer, changed) and forwards to PainterResources_androidKt.painterResource. Then I'm routing all three call sites through it, keeping the same branch on favouriteState and the same drawable ids.

The rest of each call stays as it is. Only the receiver and name of the call change. I still need to check that the composer and flags passed today match what the compiled painterResource expects. A test should show each icon picking the selected drawable when the state is true and the unselected one when it is false.